The home-party room model interface declares its RxJava return types with the unclear names Oooo0 and o00oO0o from the RxJava 3 core package. Readers can't tell which methods return a stream and which return a single reply, and the interface no longer reads like the sibling room model interfaces being cleaned up at the same time. Every method should be declared with the standard RxJava 3 type it actually returns, and callers and implementations should keep behaving exactly as they do now.

Right now IHomePartyModel imports io.reactivex.rxjava3.core.Oooo0 and io.reactivex.rxjava3.core.o00oO0o. unLockMicroPhone returns Oooo0<String>. startPkMode, createClanPk, finishPkMode, datingNext, datingSelect, getPkDetail and forceEndPkMode all return o00oO0o. The two callback-style methods, openOrCloseMicroPhone and lockMicroPhone, take a ResponseCallback and return nothing, so they don't change. The problem is only about naming: the declared types hide whether a call emits once or many times.

I'm using one consistent mapping across all the room model interfaces and their implementations: Oooo0 becomes Observable and o00oO0o becomes Single. IRoomBaseModel, IAvRoomModel and HomePartyModel get the same mapping, so a method keeps the same kind of return type wherever it's declared. Renaming only this interface would break its overrides in HomePartyModel, so the implementation's return types need to move in step with it. That is also where the handleSchedulers call becomes compose. I'm not changing the split between the two shapes. unLockMicroPhone stays the Observable one, and the PK and dating calls stay Single. I'm keeping the existing parameter lists and comments as they are. I'm also leaving getPkDetail's fully qualified ClanPkInfo type alone, so the rename doesn't quietly change anything else.

The result should compile without changing any call sites. Other files still need a look for anything that subscribes to these methods or names the old types. A test should check that each HomePartyModel method still overrides its interface method with the matching Single or Observable type. It should also check that a subscriber to createClanPk or datingSelect still gets one String result, or an error, just as it does now.